Tapping the pollen key on the forecast does nothing, and pollen alert notifications have nowhere to take the user. The pollen info screen needs wiring into the app's dependency setup so it can be opened from the forecast and from a notification, showing that day's pollen level and description.

AppComponent hands out per-screen components such as the warning-cancelled one and, through withNotificationWarningModule, the notification-warning one. There is no entry for the pollen screen, so PollenInfoActivity has no way to get its repository, forecast service and error reporter. As a result ForecastActivity's showPollenKey is left empty, and NotificationIntents cannot build a pollen intent. I'm following the notification-warning pattern: a withPollenInfoModule method that returns a PollenInfoComponent built from this and the module. The component lives in the pollen package because the activity's injected fields are package-private. The module carries the activity because PollenRepository needs it to load saved locations.

Once this is in, showPollenKey launches the screen, and NotificationIntents gains forPollen. A Robolectric test should check that tapping the forecast's pollen key starts PollenInfoActivity and that its title, subtitle ("London today") and message match the forecast. A second test should check that a pollen push notification opens the same screen.